Every chart helper on the measure-result screen reaches the view binding through a generic accessor plus a cast to ActivityMeasureResultBinding. This is noisy, repeated code, and the cast fails only at runtime if the binding type changes. The sugar chart updater should use the activity's typed binding directly.

Right now SugarChartUpdater makes four separate calls to `activity.requireBinding()`, and each result is cast to ActivityMeasureResultBinding before it reaches `viewBarchart?.chart`. Two of those calls set the axis range and data from `record.items`. The other two use sample data from `BloodGlucoseSamples.chartData()`. The casts are pure boilerplate. The activity already knows its binding type, so a wrong type surfaces as a ClassCastException instead of a compile error. The pressure updater, the ad callbacks and the click actions are being moved to `activity.binding` in the same way, so this file should match them.

I'm only changing how the binding is reached. The null-safe chain on `viewBarchart?.chart?` stays, because `viewBarchart` is probably optional in some layouts. The axis-range arithmetic (`max + max % 3`, `latest + latest % 3`) and the data calls stay the same. I still need to confirm that `binding` is accessible on the activity type this class holds. A test should check that both the record branch and the sample branch still set the same axis range and data on the chart.